The request methods on CoreLayer for the "Worth" service have garbled names. Most read like doWortshowProfileList, doWortaddMeasure or doWortdeleteProfile: the "h" of "Worth" is missing and the verb is lowercase. One, doWorthhowMeasureLog, loses the "S" of "Show" instead. The commands they run and the neighbouring methods, such as doWorthSendCode and doWorthUserSetting, are spelled correctly, so callers have to remember which methods are misspelled and how. Please give every one of these methods the proper doWorth + capitalised verb name so the API reads consistently. Every activity and test that calls them should use the corrected names.

CoreLayer is a singleton. Each request is a thin doX method that hands a new Command object, together with the listener, the CoreData and the parameter map, to excute. Several of these wrappers have malformed names. doWortshowProfileList, doWortaddProfile, doWortupdateProfile, doWortdeleteProfile, doWortaddMeasure, doWortshowMeasure, doWortshowMeasureList and doWortaddOpFeedback all drop the "h" and lowercase the verb. doWorthhowMeasureLog is broken differently: it keeps "Worth" but loses the "S" of "Show". Next to them, the commands they build (CommandWorthShowProfileList and the rest) and methods like doWorthUserSetting follow one clean pattern. The cause is only inconsistent naming. Behaviour is fine, and that is exactly why nobody has caught it.

I plan a plain rename of each method to doWorth plus its verb in PascalCase, so the name matches the Command it wraps: doWorthShowProfileList, doWorthAddProfile, doWorthUpdateProfile, doWorthDeleteProfile, doWorthAddMeasure, doWorthShowMeasure, doWorthShowMeasureList, doWorthShowMeasureLog and doWorthAddOpFeedback. The bodies stay the same: the same Command, the same arguments, the same excute call. I considered keeping the old names as deprecated delegates, but every caller lives in this project. Leaving the misspellings around would invite new code to pick them up, and a compile error will flag any caller I miss. So the old names go.

The callers I need to update are UserInfoActivity (delete, update and add profile), MonitoringRecordsAct (profile list, measure list, single measure), UserListAct (profile list, add measure) and FeedBackAct (feedback). The tests calling these methods also need the new names: CoreLayerTest, ProfilesTest, MoreTest and RecordsTest. Other call sites probably exist, for example whatever calls the measure-log method, and the compiler will point to them. Any reflection or string-based lookup of these names would escape the compiler. I doubt there is any, but a quick text search for "doWort" across the project will settle it.

I should watch for near-collisions. Methods with correct names already exist, among them doWorthSendCode, doWorthUserSetting and doWorthConfig. None of the new names clashes with them or with each other, and every signature keeps its parameter list, so no overload gets confused. Case matters. doWorthhowMeasureLog has to become doWorthShowMeasureLog, not doWorthHowMeasureLog.

Tests don't need new assertions, because behaviour does not change. The existing tests should still pass once they call the new names. For example, deleteAndUpdateRepliesAreToldApartByType still expects KJC_EVT_TYPE_DeletePROFILE from the delete call and a different event type from the update call. The upload test with a null share should still succeed. Recompiling and running that suite confirms that the renamed wrappers it calls still run the right Command.